The account upgrade screen still talks to the older account view model from the eltator1 user-center package, while the other user-center screens are moving to the shared view models in com.eltator.ui. The upgrade screen should use the shared account view model and its upgrade-specific verification flow for both sending the SMS code and checking it. That keeps the upgrade screen consistent with the rest of the user center and removes its reliance on the old package.

Today the fragment casts its viewModel to the eltator1 AccountViewModel. The "get code" branch checks the bound phone, reports interval "240", and calls sendVerifyCode with the session's uname. The "next" branch checks the phone and code, then calls checkVerifyCode with the entered text. The ui AccountViewModel is now typed directly on AccountUpgradeFragment. Its upgrade entry points are sendVerifyCode2, which requests the SMS with type "5", and checkVerifyCode2, which checks the code against the session uname. So the fixes are to change the import and call the "2" methods. The callbacks those methods invoke are onVerifyCodeSent and onPhoneVerified, plus setLoadingIndicator. I still need to confirm the fragment defines all three with matching signatures, or it won't compile against the typed view reference.

I'm keeping the existing cast style instead of making the fragment generic on the view model. The surrounding code already casts, and that is a smaller step. The cast only holds if the fragment's view-model factory builds the ui AccountViewModel. If it still builds the eltator1 type, the click handlers will throw at runtime, so that factory needs a look too. The early returns on an invalid phone number or empty code stay as they are. A test should check that a valid "get code" click reaches sendVerifyCode2 with the uname, that "next" reaches checkVerifyCode2 with the entered code, and that the success callbacks move the screen from step one to step two.